The parsing helpers in ResponseParser still use local variable names that point the wrong way. Some carry a stray "1" suffix (batting1Arr, team1, runs1). Some are opaque (t, jsonObj1, jsonObj3). Some are simply wrong: the finals list is called "finished", and the commentary text and hawkeye value are held in "runs" and "image". A reader has to map each name back to the JSON key to see what a value holds. I'd like these locals renamed to match what they contain, with the comments kept in line and no change to parsing behaviour.

Right now the helpers work, but their names lie. In the commentary loop, the "text" field goes into a local called runs, and the "hawkeye" field goes into one called image. Both are then passed to the CommentaryItem constructor, so a reader checking the constructor's argument order has to reason past names that suggest a score and a picture. parseInningsSide and parseBowlers suffix most locals with 1, as if there were a second innings in scope, and there isn't. The method parses one side. The finals code calls the list finished and the per-final object jsonObj1. parseTeamScores takes a parameter named t. parseStandings builds team1List from jsonObj3. In the career and tournament loops, the team value sits in team1.

The likely cause is that these bodies were once inline, handling innings one and two or several JSON objects side by side, and were later pulled into shared helpers without the names catching up. So the fix is to name each local after the key or concept it holds: text and clipUrl for commentary, inningsObj, battingArr, battingObj and plain fours, runs, strikeRate for innings, finals, jsonFinal and jsonTeams for finals, and standings, jsonTeam and position for standings. For clipUrl I'm using the meaning of the value, not the key name "hawkeye", since the key tells a reader nothing about what the value is. The comment about the null-versus-empty behaviour must be reworded to use the new name.

I considered going further, for example folding the career and tournament loops into one generic helper, or renaming the CommentaryItem fields themselves. Both would touch other files and change public shape. This task is only about readability inside this class, so I'm keeping it to locals and private method parameters. Method names, JSON keys and constructor calls stay as they are, so callers can't notice.

The risk in a rename like this is shadowing or collisions. In parseInningsSide, runs appears for the batting "R" value. That's fine because bowling runs are parsed in parseBowlers, a separate method with its own runs. In parseStandings the local team is a String, and nothing else in that method is called team. In parseTeamScores the JSONObject is already named team, so the string for "name" has to become name, not team. I also must keep the argument order into BattingEntry exactly as it is: batter, dismissal, fours, sixes, runs, balls, strikeRate. The existing comment warns that this differs from the read order. Standing's order must also hold: team, position, points, played, won, lost, tied, nrr.

The behaviour notes stay true without change. clipUrl is null when the "hawkeye" key is absent and "" when it's present but not a string. "batting" and "bowling" are still required via getJSONArray. Each final still requires "teams". The super stage is still passed as null in the plain group-stage path. Nothing outside this file needs to change, since only private locals and parameters move, but I'll compile to be sure.

For tests, existing parser tests should pass unchanged. If coverage is thin, the most useful thing to pin down is constructor argument order, because a rename is where a swap would slip in unnoticed. That means a batting row with distinct values for every column, a bowling row likewise, and a standings row with every field distinct. A commentary item should be checked both with and without "hawkeye" to confirm the null and "" cases. A final should have two teams with different names and scores.